The report-builder mains test only exercises five task types: trails, spatial span, arm position matching, visually guided reaching and reverse visually guided reaching. The other report builders are never launched end to end. These are object hit, object hit and avoid, ball on bar, spasticity and verification. A broken main in any of them, whether from a bad input path, a crash or a missing PDF, would go unnoticed. I want the mains test to cover all ten task types. Each builder should be run headless on a placed exam, exit cleanly and produce a readable one-page letter PDF.

Right now the test writes built exams to hard-coded locations with `place`. These locations are the paths each builder's main reads from, mostly under junittests/analysis_tests. The test then spawns a separate headless JVM with `user.home` pointed at a temporary directory and the five main class names as arguments. It asserts the exit code is zero. Finally it looks in the tmp directory for a file starting with each report prefix ("trails-", "ss-", "match-", "reach-", "rvgr-") and checks the text of that PDF with `ReportCreatorTest.text` at letter size. The remaining five builders have no coverage here, even though ReportCreatorTest is gaining parameterized cases for them.

The cleanest approach is to reuse the exam definitions that ReportCreatorTest now has. Its package-private static helpers `objectHit(TASK)` and `ballOnBar()` build the object hit and hit-and-avoid exams and the two-trial ball-on-bar exam. Calling them keeps the two tests consistent and avoids duplicating setup. For spasticity and verification I call `TaskExams.spasticity` and `TaskExams.verification` directly, with the same arguments the creator test uses. Spasticity needs a left-arm and a right-arm exam. That means importing `Arm` and `StandardTaskInfo.TASK` here.

The awkward part is the input paths. These mains apparently read from absolute, developer-specific locations rather than the junittests tree. Object hit uses "F:\bad subjects\...", spasticity uses "e:\BKIN Data\Pathologicals\spasticity\KSA_KSA_17/...", verification uses "C:\code\trunk\Verification\Analysis_Code\...", and ball on bar uses a backslash-separated junittests path. I probably need to check how `place` resolves these strings relative to the test directory. A drive-letter path would otherwise escape the sandbox, or behave differently on non-Windows hosts. The spasticity prefix mixes separators. I share it as one string, with the two time-stamped file names appended, so the left and right exams land side by side the way the builder expects. Verification needs two files at consecutive timestamps, so I place the same exam twice.

I add the five new mains to the argument list in the same `package.ClassName` form: objecthit.ObjectHitReportBuilder, objecthit.ObjectHitAndAvoidReportBuilder, ballonbar.BallOnBarReportBuilder, spasticity.SpasticityReportBuilder and verification.VerificationReportBuilder. I extend the prefix array with "oh-", "oha-", "bob", "spasticity-" and "verify-". One edge case is that "oh-" must not match the hit-and-avoid output. Because "oha-" does not start with "oh-", the filter stays unambiguous. The ball-on-bar prefix is plain "bob" with no dash. I should probably confirm that is what the builder writes, since I am going by the output name as I understand it.

The test should pin down a zero exit from the child JVM running all ten mains in one invocation. It should also check that each prefix finds at least one written file, since `findFirst().orElseThrow()` fails loudly if any is missing, and that every PDF parses as letter-sized text. If the child fails, out.txt in the directory holds the combined output for diagnosis.